The device repository still calls the old memory-cache and catalog-cache entry points: `contains`, `getStore`, `restRequest` and `execute`. Across the data layer, repositories are moving to one consistent cache and service API. This repository has to follow so it builds against that API, while keeping its behaviour. Logged devices are served from the cache when present, and fresh results are stored in it.

Today `getLoggedDevices` checks `MemoryCache.contains(cacheKey)` and, on a hit, turns `getStore` into a Maybe. On a miss it goes through `catalogCache.restRequest(false).execute(...)` with "t"="stb", converts the result to a Maybe, switches threads, and stores the result with `MemoryCache.put`. The rm-parameter method uses the same request path with no caching. Other repositories (PgLevel, Branding) are being moved to `hasData`/`observeValue` on the cache, and they and PrefsAppSettings to `createService(...)` with named endpoints. The old names here probably no longer match the shared API.

I'll use `hasData` for the check and `observeValue(...).firstElement()` to keep the Maybe contract on a hit, as BrandingRepository does. For both requests I'll use `createService(false).getDevices(...)`. The unchanged parts stay as they are: the "t"/"rm" parameters, `ioToMainSingle`, and the put on success. Taking only the first element matters because the cache observable may keep emitting. Tests should check three things: a cache hit emits once and completes, a miss calls `getDevices` and populates the cache, and `rm` is passed through only when non-null.